The member card details screen mislabels two fields. tradeMarking is shown as "可用积分" (available points) when it actually holds the points from the most recent trade. addmoneyTm is shown as "充值次数" (top-up count) when it holds the top-up time. Users misread their card data, so both labels should name what the values really are.

BeanUtil builds a static table that pairs MemberCardInfo property names with Chinese display labels, and the card info is probably rendered from that table. The pairs currently map tradeMarking to "可用积分" and addmoneyTm to "充值次数". The values that arrive in those fields are the last trade's points and a top-up timestamp. A time labelled as a count looks plainly wrong. Calling trade points "available" also clashes with "可用余额" and "累计积分" shown next to them.

The fix is to change only the two label strings, to "最近交易积分" and "充值时间". The field names must stay as they are because they follow the backend's data keys. The field comments in MemberCardInfo should change with them so they don't keep the misleading meanings. Other places that hard-code these labels still need a look. A test could check that the lookup for addmoneyTm gives "充值时间" and tradeMarking gives "最近交易积分".